The home screen keeps listening to the startup settings and the wallpaper list in the database after the screen is closed. A record that arrives late still gets handled by the closed screen. It rebuilds ads and the grid for a view that no longer exists and overwrites shared values such as the live app version. Each startup change can also stack another copy of the wallpaper listener, so the same data is handled several times. Once the home view is gone it should stop reacting, and while it is open each source should be watched only once.

In HomeFragment, getAppStartUpDataFromFirebaseDB attaches a persistent addValueEventListener to "AppStartUp", and its callback rebuilds the ads and the grid on every change. Neither getDataFromFirebaseDBWithCategory nor getDataFromFirebaseDB keeps the listener it adds on "JennieKimWallpaper", and nothing removes any of them. The listeners therefore outlive the view. When the activity is created and destroyed before the first answer arrives, the callback still runs later against a dead view and writes static state like HomeFragment.liveAppVersion. getDataFromFirebaseDB has no guard, so every call adds one more wallpaper listener. The category variant guards on randomWallpapers.size() == 0, but the list stays empty until the first snapshot arrives. A second call in that window adds a second listener, and a call that finds the list already filled adds none.

I'll keep the returned ValueEventListener in fields, appStartUpListener and wallpaperListener. Both wallpaper paths will guard on the field instead of on the list contents, so only one listener on that path exists at a time, whichever method adds it. The list size is the wrong signal because it describes the data, not the registration. I'll remove the listeners in onDestroyView rather than onDestroy or onDetach. The callbacks touch the view, and a fragment can lose its view and get a new one while it lives on. After removal, wallpaperListener goes back to null so the next view's call adds a fresh listener. The data already in memory is still reshuffled and rebound as before.

One edge case is onDestroyView running when appStartUpListener was never assigned. I need to confirm that getAppStartUpDataFromFirebaseDB always runs during view setup, and if it can be skipped, removal needs a null check as well. A listener removed while a snapshot is in flight should not be called afterwards, which is what the test relies on. I also want to check whether other fragments or activities attach listeners the same way. That may be worth a look, but it is outside this change.

The test belongs in the home screen test. After the normal grid load, it switches the database to a record with liveAppVersion "1.5.0". It then builds MainActivity and runs it through create, start, stop and destroy before settling. Finally it asserts that HomeFragment.liveAppVersion is still "2.0.0", which proves the closed screen's listener got no answer.